The city holder's accessors carry leftover field-style names: getMSelectedCity, setMSelectedCity, getMLocatedCity, and getCurrentDefaultCity2 with a stray numeric suffix. These names leak an internal "m" prefix into the public API and read badly at every call site. The accessors should have plain, conventional names, with every caller and test following, so the city API is readable and consistent with the older wrapper's naming.

Today CityHolder exposes getMSelectedCity, setMSelectedCity, getMLocatedCity and getCurrentDefaultCity2. The "M" comes from the member-field prefix convention and has no place on a method. The "2" is unclear and has no counterpart to tell it apart from. LocationManager2 already wraps these as getSelectedCity and getLocatedCity, so the holder reads worse than its own wrapper. I rename them to getSelectedCity, setSelectedCity, getLocatedCity and getCurrentDefaultCity. This is a pure rename. Behaviour does not change: the preference lookup, the null for an id of 0, and the selected-then-located fallback all stay as they are.

In ChooseSelectedCity, onCreate, onBackPressed and onCitySelected switch to the new names and their logic stays untouched. The same goes for ChooseCity, SettingFragment, HttpManager, LocationManager2 and the tests. I keep nothing under the old names, because deprecated aliases would only keep the confusing names alive. Every remaining reference has to be found and updated across the project, probably including some files I haven't opened yet. Compiling is the main check. The existing tests in CityHolderTest and ChooseCityTest, updated to the new names, should pass unchanged and confirm that nothing changed in behaviour.